Several Robolectric test classes each keep their own copy of a small helper that presses a key (key down, then key up) through the shared device host, and some also wrap widget taps in extra frames. The copies can drift apart, and every new test has to add its own again. Pressing a key and tapping a widget should be available from the shared host itself, so that all tests drive input the same way.

In this test the package-private press(keyCode) calls host.key(keyCode, true) and then host.key(keyCode, false). It is used to skip cutscenes with KEYCODE_BUTTON_A while walking a level, and to open and leave the menu with KEYCODE_BUTTON_START in levelSelect. PlayerTest, AbilitiesTest and ShowsTest have the same method word for word. The cause is plain duplication. So I move the down/up pair onto DeviceHost as press and call host.press everywhere, rather than making a shared base test class. The tests already share the host object, and a base class would tie unrelated test classes together just for one helper. Behaviour does not change, because press still sends no frame between the down and the up. The callers keep their explicit host.frame() or host.run() calls where they need a step.

The local tap here currently runs host.frame(), then host.tapWidget, then host.frame(). MenuTest now calls host.tapWidget directly, with no frame before it. I drop the leading frame here too, so tap is just the tap plus one frame after it, which is what its doc comment says. That depends on tapWidget finding the widget on the page being shown without a fresh frame. I still need to check that in DeviceHost. The key check is levelSelect: right after START it taps uiwMMenuLevelSel, and the assertions that the state becomes STATE_LEVEL_SELECT and then STATE_GAME must still pass. The cutscene loop in the walking helper should also still move through levels within its 1500 steps.